The image-orientation step in CatVisionHandler reads EXIF through a separate ExifReader helper. It then matches the orientation against bare numbers such as 6, 3 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. We want the orientation read and matched through the standard Android EXIF support and its named constants. Every orientation must rotate or mirror the image exactly as it does today, and unknown values must still leave the image as it is.

Today the handler decodes the bitmap and reads the "Orientation" tag through ExifReader, with 1 as the default. It then builds a Matrix in a `when` over raw integers: 6, 3 and 8 rotate by 90, 180 and 270. 2 and 4 mirror horizontally and vertically. 5 and 7 rotate by 90 or 270 and then post-scale by -1 on x. Anything else leaves the matrix at identity, and an identity matrix means the decoded bitmap is used unchanged. The numbers are correct EXIF values, but a reader has to know the spec to check them. I am already replacing other magic numbers with platform constants, such as the debuggable flag and the PackageManager flags, so this spot should follow the same pattern.

I'll switch to android.media.ExifInterface and keep its InputStream constructor over the same bytes. I'll use TAG_ORIENTATION with ORIENTATION_NORMAL as the default and map each branch to its named constant. The value of each constant must equal the old literal: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, FLIP_HORIZONTAL is 2, FLIP_VERTICAL is 4, TRANSPOSE is 5 and TRANSVERSE is 7. With that mapping the matrix for every case stays the same, and unknown values still fall through to identity. The comment should use the constant names instead of numbers. That stream constructor probably needs a minimum API level, so I should check the project's minSdk. I also need to check how ExifInterface handles missing or malformed EXIF data compared with ExifReader. If ExifReader is now unused, it can probably go, but other callers need a look first.

A test should feed images tagged with orientations 1 through 8, one with no EXIF, and one with an unknown value. It should confirm that the upright bitmap's dimensions and pixel placement match the current behaviour for each case.